If a pull-down refresh or an in-code list refresh happens while an earlier list request is still loading, the paging goes wrong. The list can be wiped and filled with a later page's items, and later loads fetch the wrong pages. A refresh during a load must leave paging consistent.

Today both `onRefresh` and `refleshList` set `pageNo` back to 1 every time, then call `getLatestConsultList`. The comment says `getDataSuccess` clears the list only when `pageNo` is 1. `isReflesh` looks like the in-flight marker, and I expect `getLatestConsultList` keeps the running request instead of starting a new one; I still need to check that. If so, this is the bug. Say a load-more for page 2 is running when a refresh comes in. The reset to 1 makes its response clear the list and show page-2 items as the first page. Paging then goes on from the wrong number.

The fix is to reset `pageNo` in both places only when `!isReflesh`. When no request is running, refresh behaves as it does now. Cancelling the running request and restarting would be a bigger change and would go against the existing keep-the-request behaviour. One edge case: a refresh that comes in during a load is dropped, so I need to confirm the refresh spinner still stops when the kept request finishes. A test should start a load-more, trigger a refresh before it returns, and check that the list is appended to, not cleared, and that `pageNo` carries on.